The main screen's tab pager adapter does not build against the real support library. It extends a class called `O`, takes a `D` manager, and overrides `a`/`b`, none of which exist there. The Recent, Contacts and Me tabs need to compile and show their fragments and titles.

Right now MainPagerAdapter extends android.support.v4.app.O, its constructor takes an android.support.v4.app.D, and it overrides a(int), b() and b(int). It is unclear what these names are meant to be. The bodies make the intent plain, though. a(int) returns the fragment for a position, b() returns 3, and b(int) returns tabTitles[position]. Against the actual support library, @Override on these methods cannot resolve, so the class fails to compile. The correct mapping is FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle.

I could keep the short names behind a shim superclass. That would only spread the confusion, so I'll use the real API names and leave the bodies alone. TutorialPagerAdapter needs the same fix, and Snackbar.a(...).a() in MuteDateClickListener becomes make(...).show(). Other call sites using such names probably need a look too. A check should confirm the adapter reports 3 pages, and that getPageTitle returns "Recent", "Contacts" and "Me" for positions 0, 1 and 2. getItem should hand back the fragments stored on the activity.